The app's Glide wrapper classes, the request manager, request builder and request options subclasses, override inherited methods under single-letter names like v, a, b, c and e. No caller can tell what they mean, and they don't line up with Glide's public API. They should be renamed to the real Glide method names (setRequestOptions, as, asBitmap, asDrawable, asGif and so on), so callers use the familiar API and the covariant overrides keep working.

Right now AppRequestManager overrides v(RequestOptions), wrapping any non-AppRequestOptions argument in a fresh AppRequestOptions via apply, and overrides a(Class) to build an AppRequestBuilder from the fields a and b. The b, c and e overrides just cast super's result to AppRequestBuilder. Those casts only hold because the inherited methods build through the a override. If that override's name doesn't match what the base class actually calls, the inherited methods build plain RequestBuilders and the casts fail at runtime. So I'm renaming them to setRequestOptions, as, asBitmap, asDrawable and asGif, and the fields to glide and context, so they override the real methods and touch the real state. I'm keeping the same cast-narrowing shape rather than redesigning, since callers depend on getting the App types back.

The builder and options subclasses need the same treatment: error, placeholder, skipMemoryCache, lock, the optional* transforms and so on. GlideUtil also needs its call chain, DiskCacheStrategy constants and the BlurTransformation import updated. The rest of these classes and their callers still need a look for leftover short names. A test should check that asBitmap, asDrawable and asGif on the manager return an AppRequestBuilder without a ClassCastException, and that passing a plain RequestOptions through setRequestOptions ends up stored as AppRequestOptions.